The trip request body sends the wrong data. "user_id" carries a message, "created_at" carries the user id, and the timestamp and trip start/end fields carry error text, activity and status. The server needs each key to hold its real value so trips are recorded correctly.

Right now the request builder fills the trip fields from the wrong TripStatusManager getters. user_id comes from getMessage() and created_at comes from getUserId(). updated_at is filled from getErrorMessage(), trip_started_at from getActivity(), and trip_ended_at from getStatus(). The manager has no created/updated/start/end fields at all. What it holds instead are message, errorMessage, activity and status, which look like leftovers from some other status-tracking use. I could just swap the existing getters around, but there is no getter whose meaning fits any of the timestamps. So I am reshaping TripStatusManager to hold userId, createdAt, updatedAt, tripStartedAt and tripEndedAt, each with a getter and setter, and mapping each JSON key to the getter of the same name. distance_covered and duration stay as they are.

Dropping setMessage, setErrorMessage, setActivity and setStatus will break any callers, so every place that fills the manager needs a look and has to move to the new setters. A test should build the request body with distinct values in each field and check that every key carries its matching value. A null field, such as a trip that has not ended yet, should still come out as a null entry rather than be swapped into another key.